Several Kotlin fragments and adapters carry redundant casts and throwaway locals. Examples are the `as MutableList<SystemNotificationBean>` on a Realm query result, `as String?` on SpUtil reads, `as Context` on the application instance, and a `mainView` variable that is returned straight away. These clutter the code and trigger compiler or lint warnings. We want them cleaned up with no change in behaviour.

In SystemNewsFragment the `onEvent` handler casts the result of `findAllSearchBeanByFactor` to `MutableList<SystemNotificationBean>` before assigning it to `readSystemNotificationBeanList`. `createFragmentView` inflates into `mainView`, keeps a stray semicolon, and then returns the variable. Dropping the cast only compiles if the helper's declared return type is already assignable to the field's type. That probably means it is a generic call returning a mutable list of the requested class, but I still need to check the signature in RealmUtil. If the helper returned a plain `List`, the cast would be doing real work and could not be removed.

The same kind of cleanup goes into the other fragments and adapters: the `as String?` around SpUtil reads, the `as Context` on `BaseApplication.getInstance()`, and the `as View` on `findViewById`. Returning the inflate call directly keeps the same context, layout and null parent. No logic changes. The checks are that the build compiles with fewer warnings, and that the read-state refresh and the login gating still behave as before.